The classification page and its three-level adapter still cast the results of `findViewById` and `helper.getView` to `RecyclerView`, `AppCompatTextView` and `ImageView`. These casts are redundant noise that lint flags. They should go, with the views resolving to the same types and the behaviour unchanged.

In `ClassifyPage`, the view setup assigns `mRecycler`, `secondLevelRecycler` and `threeLevelRecycler` from `findViewById` with explicit `(RecyclerView)` casts. Just above, `mSearchBox`, `top` and `searchBox` are assigned from `findViewById` without any cast. That suggests `findViewById` already infers its return type from the target field, so the casts are leftovers. The same holds in `ThreeLevelAdapter`, where `helper.getView` is cast to `AppCompatTextView` and `ImageView` for the local variables. The quick-adapter helper probably returns a generic type too, but I should check that before relying on it.

The fix is to drop the casts and let the declared types drive inference. I'm not changing field types or view IDs. If a layout binds the wrong widget type to an ID, it still fails at runtime with a `ClassCastException`, as it does now. There is no new behaviour for a test to pin down. Compiling cleanly and opening the page without a crash is enough.